Code that fetches managers from ManagerProvider passes bare integers to getManager, for example 1 for the application state manager, 8 for the server manager and 15 for the cache server manager. Readers must remember which number means which manager, and a mistyped number only fails at runtime as a bad cast. ClearResourceAction and the download routines and actions that share this pattern should ask for each manager by a readable name. Behaviour must not change: every call site must still get exactly the manager it gets today.

Today ClearResourceAction asks ManagerProvider.getManager for every manager it uses with a literal int and casts the result. prepare() passes 8 and casts to ServerManager before waiting up to 5000 ms. clearX5RebootNum, clearVirtualPluginApk and the static clearPicassoCache pass 1 for ApplicationStateManager. getWorkDirectory passes 2 for ConfigurationManager. clearProgram passes 4, 9, 1, 3 and 5 for LocalProgramManager, LocalAdvertisementManager, ApplicationStateManager, DownloadManager and LogManager. The expiry cleanup passes 4 and 9 again. The same numbers appear in AdvertisementDownloadRoutine, DownloadRoutine and GetPlayerInformationAction, which also use 7 for RoutineManager and 15 for CacheServerManager.

The cause is simply that the lookup key is an untyped int and nothing gives it a name. The link between a number and a manager class lives only in the cast next to it, so a wrong digit compiles and only fails with a ClassCastException when that path runs. Some of these paths are rare, like clearing X5 preferences or the Picasso cache, and those methods catch exceptions, so a wrong key could quietly stop a cleanup from happening.

I will keep getManager's int signature and use named constants on ManagerProvider: APPMANAGER, CONFIGMANAGER, DOWNLOADMANAGER, LOCALPRMMANAGER, LOGMANAGER, ROUTINEMANAGER, SERVERMANAGER, LOCALADMANAGER and CACHESERVERMANAGER. The code suggests two other options. One is an enum key. The other is a typed getter per manager, which would also remove the casts. Both change the signature that every caller and probably the registration side depend on, and they touch far more than a naming cleanup needs. Named int constants are a mechanical, behaviour-neutral replacement, and a typed API can still come later.

The main risk is value mismatch. Each constant must equal the literal it replaces: 1 for the app manager, 2 for config, 3 for download, 4 for local programs, 5 for log, 7 for routine, 8 for server, 9 for local advertisements and 15 for the cache server. If any constant is off, a cast fails at runtime, and the compiler will not notice. I also need the constants to be static so that static methods such as clearPicassoCache can use them, and I should check how ManagerProvider registers managers internally. If registration still uses bare numbers, it should use the same names, or the two sides could drift apart.

The same replacement has to go into every caller of getManager, not just this class. That covers the routine classes, GetPlayerInformationAction and any other actions or routines that still pass literals. A project-wide search for getManager calls with a numeric argument is the way to be sure none are left. A leftover literal would still work, but it defeats the point and invites drift. I will leave everything else in these methods as it is, including clearProgram running both clears before its check and the 5000 ms wait in prepare.

A test should pin down the mapping itself. After the managers are registered, getManager with each constant should return an instance of the expected class: ApplicationStateManager for APPMANAGER, ServerManager for SERVERMANAGER, CacheServerManager for CACHESERVERMANAGER, and so on for all nine. A simpler guard can also assert that each constant has the numeric value used before, so a later edit to a constant breaks a test instead of a rarely used cleanup path.